When the MAT perspective opens, its left-hand navigator folder holds the session view next to the old Resource Navigator. That view is deprecated in current Eclipse releases. The folder should offer the Project Explorer instead, so users get the supported, modern workspace browser.

In MATPerspective, createInitialLayout builds a navigator folder on the left of the editor area at 0.30 of the width. It adds the SessionView first, which keeps it as the tab shown on open, and then adds IPageLayout.ID_RES_NAV, the classic Resource Navigator. The request is simply to add IPageLayout.ID_PROJECT_EXPLORER in that same slot. The folder id, its ordering relative to the folder that is positioned against it, and the SessionView staying first all remain as they are.

No other file changes. The bundle's manifest probably needs a dependency on the common navigator / IDE plugin that contributes the Project Explorer, and the old resources navigator dependency may be droppable. I also need to look for other references to ID_RES_NAV, such as show-view shortcuts. Users with a saved perspective layout keep the old view until they reset the perspective. A check should confirm that the perspective opens with SessionView active and that the Project Explorer tab is present.